The wallpaper presenter in the launcher's wallpaper screen no longer builds. It still refers to the old content-URI holder, the old application-context holder, the old API endpoint helpers, the old WallpaperInfo cursor and ContentValues method names, and an error callback type whose name is unclear. The neighbouring wallpaper list presenter, grid and detail fragments and the game fragment now use the project's current names and Volley's error type. This presenter needs to match them so the module compiles again. Loading, paging and applying wallpapers must behave exactly as before.

WallpaperPresenter is a loader callback plus a network listener. In onCreateLoader it builds a CursorLoader on contentUri, sorted by "modified ASC". When the intent carries an initial wallpaper it points contentUri at the hot-wallpaper URI with category 101. When more rows are needed it sends a paged binary request with method, idx, cat, count "21", scrtype "2" and td "pack". onResponse unpacks a MessagePack array into rows and inserts them into contentUri. onClick records the chosen wallpaper under the downloaded-wallpaper URI and then decodes it, either from resources when id is 0 or from the cached file. All of that logic is fine. The trouble is that the class is written against identifiers the rest of the project has moved away from, so it no longer compiles.

The sibling code that changes with this file shows which names to use now. Content URIs come from LauncherUris.WallpaperUris instead of StoreContract.WallpaperUris. The application context is App.context instead of AppContext.context. The wallpaper list method name and URL come from ParamCrypto.getMethodName and ParamCrypto.getUrl with ApiEndpoint.WALLPAPER, replacing ApiEndpoints with ApiConstants.WALLPAPER_LIST. WallpaperGridFragment now reads cursors through WallpaperInfo.fromCursor rather than readAll. Error callbacks take com.android.volley.VolleyError in WallpaperListPresenter and GameFragment. This presenter implements WallpaperListListener, so its onError has to take VolleyError too, where it currently takes a type named ch whose meaning is unclear. In the row-building loop, putValues becomes write on WallpaperInfo. I should confirm that write fills the ContentValues the same way putValues did, since resolver.insert depends on it.

I am choosing to rename and nothing more. I could wrap the old names or add adapters that forward to the new ones, but that would keep two vocabularies alive in a code base that the other files are already moving to one. The equivalent calls in WallpaperListPresenter have the same shape, so a direct swap keeps the two presenters consistent. I am also keeping the App.getInstance() call ahead of reading App.context, as this file already does. WallpaperListPresenter calls App.init() at that point, and whether the two differ still needs a look.

One signature needs care. onResponse currently declares throws Exception. The listener interface probably no longer allows a checked exception there, so I drop the clause. That is safe inside the method, because the throwing work happens in the anonymous MessagePackResponse's parseBody, which still declares throws Exception and is handled by its own base class. onError keeps its empty body; only its parameter type changes. I also need the VolleyError import.

The edge cases are the ones the comments already describe, and they must not move. The idx sent for paging subtracts one when the initial wallpaper was appended, so that only server rows are counted. The built-in entry sits at index 0 with id 0, and onClick treats id 0 as "decode from resources". The single change notification after all the inserts still drives exactly one loader reload. None of these touch the renamed identifiers, apart from the insert URI and the cursor reader, so they should hold as long as fromCursor and write keep the old semantics.

For tests, the first check is that the module compiles with this file and its siblings together. After that, I would pin down the request map: the method value and URL derived from ApiEndpoint.WALLPAPER, idx computed with and without the appended initial wallpaper, cat, count "21", scrtype "2" and td "pack". A test should also feed a packed body through onResponse and assert that rows land in contentUri with id, type and version intact. Another should assert that onLoadFinished rebuilds the list with the built-in entry still at index 0.